The Algolia request model is referenced everywhere as `AlgoliaRequestData2`. The "2" suffix is unclear and suggests a leftover or parallel version, which makes the code harder to read and search. The type should be used under its plain name, `AlgoliaRequestData`, across the instant-search manager, section blocks, actions and search results. Behaviour must stay exactly the same.

Today `AlgoliaInstantSearchManagerImpl` imports `app.algolia.AlgoliaRequestData2`. It takes that type in `configureQueries`, `indexSettings`, `querySettings` and the overridden `connectSearcher`. Those functions read `multiIndexNames`, `attributesToRetrieve` and `attributesToHighlight` to build the multi-searcher and its settings. Many other places use the same name: the section block models `S005SliderType6`, `S006CollaboratorsType1`, `S006CollaboratorsType2` and `SearchResult`, which call `fromDto` and build lists in `toAlgoliaRequests`, and `Action`, which calls `fromRequestDto`. The problem is only the name, so the cleanest fix is a straight rename of every reference. I don't want a typealias or a second class living next to the old one, because that keeps the confusing name around.

In this file only the import and the four parameter types change. The bodies stay as they are, and searcher behaviour does not change. Other things need to change at the same time: the class declaration in `app.algolia`, the manager's interface declaration of `connectSearcher` (its parameter type has to match the override), and every other caller. I still need to check that nothing else in the project already declares an `AlgoliaRequestData` that would clash, and I should grep for leftover `AlgoliaRequestData2` references. A compile is the main check. An existing test that builds search-result tabs into requests should pass unchanged.